The `TElPGPEnvelopingStream` class uses a `$` character in a helper method name and in a catch variable name. Dollar signs in identifiers are unusual in hand-written Java and can confuse some tools and readers. These names should use plain identifiers, with no change in behaviour.

Today the class has a private static generic helper, `rethrow$`, that casts any `Throwable` to a type parameter `T` and throws it. This lets a checked exception pass out of a method without being declared. Its one visible caller is the flush path, which calls either `flushSignaturePackets` or `flushOnePassSignaturePackets`. That caller catches `Throwable` into a variable named `undeclared$` and throws `rethrow$(undeclared$)`. The `$` is legal Java, but it is conventionally reserved for generated code and looks odd here.

I'm renaming the method to `rethrow` and the catch variable to `undeclared`. Behaviour stays the same. Because the method is private, no other file can reference it, so nothing outside this class needs to change. I still need to search the class for any other `rethrow$` call sites and rename them too, or the class won't compile. A compile check is enough; existing tests that cover the flush path should pass unchanged.